The jingle lambda in ResultSuspendLambda handles its pair-shaped inputs through an opaque pair type, vb.j_2, whose values sit in fields named b and c, and it passes vb.z_2.a as its unit argument. Readers have to guess which field holds which value. Other lambdas in the codebase are moving to Kotlin's standard Pair and Unit, so this class should match them. Pair members should be read through named first and second accessors, and the unit argument should be the standard Unit instance. The JingleInput and JingleSettings it builds must not change.

ResultSuspendLambda serves two lambdas, chosen by caseId. When caseId is 0, invoke receives a String, a pair and a Boolean, and invokeSuspend builds a JingleInput. For any other caseId it receives a Boolean and two pairs and builds a JingleSettings. Each pair is typed vb.j_2. Its values are read from the fields b and c and then cast to Boolean, String or Number. Both branches of invoke call invokeSuspend with vb.z_2.a, and the field first is declared as vb.j_2.

The problem is readability and consistency, not behaviour. Neither vb.j_2 nor field names b and c say what the type or values are. The same pair and unit values also move through other classes: ItemMeasureLambda, IconLayoutPainter, ResultBuilderContinuation and ResultBuilderLambda. Those classes are switching to kotlin.Pair and kotlin.Unit in the same pass. Code that creates these pairs, such as clampOffsets and findFreePosition, is also being changed to hand out kotlin.Pair. If this class still cast to vb.j_2 after the callers had switched, the casts in invoke would fail at runtime. Switching this class at the same time is therefore required, not optional.

I will import kotlin.Pair and kotlin.Unit. The field first and every local pair will be typed as Pair. Reads of b and c become getFirst() and getSecond(), and the invokeSuspend argument becomes Unit.INSTANCE. I am keeping the raw Pair type and the existing casts instead of adding generic parameters. The other changed classes use raw Pair too, and payload stays a Serializable that holds either a String or a Pair depending on caseId. A typed Pair<Boolean, String> would not fit that shared field cleanly.

The casts stay exactly as they are, so the edge cases also stay the same. In the caseId 0 path, getFirst() must be a Boolean and getSecond() a String, or the cast throws. I am updating the comment to name the accessors instead of b and c. In the settings path, getSecond() of the first pair can be any Number and is narrowed with floatValue(), so a Double of 0.75 still becomes 0.75f. Both values of the second pair must be Booleans. HomeUtils.throwIfFailure(obj) still runs before any pair is read. The JingleSettings constructor still takes its arguments in the same order: the flag, then the first pair's two values, then the second pair's two values.

Outside this class, anything that calls invoke on this lambda has to pass kotlin.Pair instances. That is most likely the combine code that builds the jingle flows. It still needs a look to confirm it no longer produces vb.j_2. Any leftover vb.j_2 or vb.z_2 use in the other files that are not shown should be checked as well, so no mixed pair types remain.

A test should call invoke with caseId 0, a game id, Pair(true, "preview") and a Boolean, then check the JingleInput's gameId and its other fields. Another case should pass a Boolean, Pair(true, 0.75) and Pair(false, true), then check that JingleSettings receives the values in order, with the level as 0.75f. A further case should pass a pair whose first value is not a Boolean and confirm that a ClassCastException is still raised.